Two switches on the mAction value in CategorySwipeListViewFragment, the item-click handler and the treenode_display click handler, branch on bare numbers 1, 3 and 4. A reader can't tell which actions these mean, and the code can drift from the activity's definitions. The branches should name the actions they handle.

Right now both switches on mAction group cases 1, 3 and 4 into the selecting branch. In onItemClick that branch reads the Node from the parent view and shows a "not found" toast when it is null. In the treenode_display click it builds a new Node and returns it under KEY_NODE with no "category" extra. The magic numbers are the problem: they mirror action codes that CategoryManageSelectActivity defines as ACTION_SELECT, ACTION_FILTER and ACTION_SELECT_CONTAIN_ALL. I should confirm those constants really hold 1, 3 and 4 and are compile-time constants, or the case labels won't compile. I'll reference them directly rather than copy them into local constants in the fragment, so there is only one source of truth.

Behaviour shouldn't change at all. Every value that fell into these branches still does, and the other cases are untouched. No other file needs editing. A test should pin down that select, filter and select-contain-all each still reach the selecting branch in both handlers, and that the action not listed, probably 2, still doesn't.